Holding a direction key in the grid for a moment, well under a second, moves the selection several cells instead of one. A short press-and-hold should move the selection exactly one step, with auto-repeat starting only after the key has been held about a second.

In BaoNetCanvas the key timing logic has two branches. The first handles a pending action: it updates lastActionTime and clears pendingAction. The else branch is the repeat path. Whenever more than 125 ms have passed since lastActionTime, it calls currentScreen.onKey(pendingKeys) again. That branch never checks pendingAction, so while the first action is still pending and the first branch's condition is not yet met, the repeat path keeps firing every 125 ms. A key held for a few hundred milliseconds therefore produces several moves. The fix is to require !pendingAction in the repeat branch, so repeats only start once the pending action has been handled. The longer initial delay probably sits in the first branch's condition, which I should confirm.

The test goes in GridTest. It closes the message, moves to the first column, calls keyPressed(RIGHT) on the canvas instance, waits 400 ms, calls keyReleased, then waits 300 ms. It asserts that getSelectedIndex advanced by exactly one.